The dashboard item composables are hard to read. In `SyvaDorDashboardItem.Content`, and in the matching `Content` methods of the other dashboard items, the change-tracking bitmask parameter is named `i` and its widened local copy is named `i2`. The comments nearby talk about slots "in i" and the restart lambda capturing "i, not i2", which says nothing about what either value means. I would like these values named for their roles, the caller's changed flags and the locally computed dirty flags, and the comments updated to match. Behaviour must stay exactly the same.

Right now `Content` takes an int `i` from the caller and copies it into `i2`. For each of its three arguments it checks a 3-bit slot in `i`: mask 14 for the modifier, 112 for the callback, 896 for `this`. If the caller left a slot at zero, it ORs 4 or 2 (shifted per slot) into `i2`, depending on the composer check. `i2 & 731` is then compared with 146 and `composer.C()` is consulted to decide whether to skip. Otherwise the slots are remapped into the flags passed to `DashboardCardUi.ItemCard`. The restart lambda is given the original `i`.

The logic itself is fine. The difficulty is that `i` and `i2` look interchangeable when they are not, and mixing them up would be a real bug. The slot checks must read the caller's value. The skip test and the remapping must read the widened value. The restart lambda must capture the caller's value. I'm renaming them `changed` and `dirty`, which are the conventional names for these two roles. With those names each use reads correctly at a glance. I am not restructuring anything: no extracting a helper for the slot logic and no replacing the magic masks with constants. The other dashboard items share this shape, and a pure rename keeps this method in step with their rename. It also keeps the change easy to check.

Every reference has to move together. That means the three slot checks, the three ORs, the `& 731` test, the argument expression `dirty & 14 | dirty >> 3 & 112 | dirty << 9 & 57344`, and the `ComposeContentLambda(changed, 25, ...)` construction. The comments that mention "i" and "i2" need the same update so they don't go stale. The `@Override` signature only changes a parameter name, so callers and the interface are unaffected. The same rename is happening in `DashboardHeartRateItem`, `DashboardScaleItem` and the others, where some locals get clearer names as well.

Tests should confirm nothing moved. With a `changed` value of zero and all three composer checks reporting unchanged, the body should be skipped when `composer.C()` is true. With any slot reporting changed, `ItemCard` should receive the same remapped flags as before. The restart lambda should receive the untouched caller value, not `dirty`.